Many Robolectric tests carry their own copy of a poll loop: sleep briefly, idle the main looper, and stop when a TestObserver has a value or error or a player reports it is playing. The copies use different limits (500 or 250 rounds) and drift apart. I want one shared way for tests to wait for a condition while the main looper keeps running, so the tests read the same way and stay consistent.

In PlayerAreaTest there are two hand-written loops. One polls `loaded` from `repo.loadData()` for up to 500 rounds. The other polls `widget.isPlaying()` for up to 250 rounds, because the player starts on its own thread. Each round sleeps 20 ms and then idles the main looper. The same loop is repeated in the other test classes: the `await` helpers in CircleCommentActionsTest, LoginModelTest, CommentModelTest, UserActionsTest and VideoFeedRepositoryTest, plus inline copies in several more. StickerRepositoryTest uses 250 rounds. A shared `waitFor` helper in `com.lorvodex.matrix.Waits` that takes a boolean supplier removes all of this. Each call site then states only its condition, such as `valueCount() > 0 || errorCount() > 0`, or `widget.isPlaying()`.

The helper probably needs to keep idling the main looper between checks, because answers arrive on the main thread. It also needs a timeout so a test cannot hang, and the timeout should cover the longest existing wait. After each wait, the assertions that follow (`assertNoErrors`, `assertTrue(widget.isPlaying())`) still have to run and fail clearly on timeout. So the helper should probably return quietly rather than throw. Files that no longer call `shadowOf` or `Looper` drop those imports. PlayerAreaTest still idles the looper after `performClick`, so it keeps them.